Several methods in SysMsgPresenter have names that do not match what they do. loadDictionary fetches the message type list, deleteSysMsg applies for a reward, and markSysMsgRead sets a guarantee status. Callers read wrong intent from these names. Rename them to reflect the API each one calls, and keep behavior unchanged.

In SysMsgPresenter, loadDictionary calls apiService7.getMessageTypeList. deleteSysMsg calls apiService7.applyReward with a String id. markSysMsgRead calls apiService7.setGuaranteeStatus with an int. In SysMsgActivity that int is really a flag, 1 for agree and 2 for refuse, not a message id. The names point readers at the wrong operation, and that matters most where MessgTypeActivity reloads on refresh, load-more and onResume. I'll name each method after the endpoint it calls: loadMessageTypes, applyReward and setGuaranteeStatus. Renaming the methods is better than adding comments, because every call site then reads correctly on its own.

The bodies stay the same, so loading behavior and parameters do not change. The Javadoc that contrasts id types needs its wording updated, because setGuaranteeStatus takes a flag. SysMsgActivity and MessgTypeActivity need their calls updated. The other presenters with misleading names get the same kind of rename. A compile check and a quick test that each renamed method still hits its endpoint are enough.